The device binding store's encryption and decryption paths throw DeviceBindingSDKException with the bare numbers -4408 and -4407. Anyone reading or maintaining this code has to look elsewhere to learn what those codes mean. Those two failure codes should be referred to by name, with the values callers see left exactly as they are, so the source explains itself.

In DeviceBindingStore, both the store and the retrieve paths wrap their whole body in a catch of Exception. Any failure is rethrown as a new DeviceBindingSDKException, including a DeviceBindingSDKException raised inside the try, so the original exception survives only as the cause. Store uses -4408 and retrieve uses -4407, both as unexplained literals. I plan to replace them with the named constants LEGACY_ENCRYPTION_ERROR and LEGACY_DECRYPTION_ERROR from DeviceBindingSDKErrorCodes, and to add that import. The wrap-everything behaviour itself stays the same, and so do the cause chaining and the existing comments. The comments still quote the numbers, which helps readers.

Similar cleanup is happening elsewhere. DeviceIdProvider refers to a code through DeviceBindingSDKException.ErrorCodes, so two ways of naming codes seem to exist. I still need to check which one is canonical and that both hold the same values. The key point is that these constants must equal -4408 and -4407. Callers probably branch on the numeric code, so a mismatch would quietly change behaviour. A test should force a failure in store and in retrieve, then assert that the exception carries -4408 and -4407 respectively and keeps the original exception as its cause.